The coupon model and its sibling model classes mark their JSON fields with a mix of annotation types under unclear names: awe and awg(a = ...) in some classes, ExposeField, Optional, Persisted and JsonField in others. It is hard to tell which JSON key each field binds to, or whether a field is exposed. I want every model in this package to use Gson's standard Expose and SerializedName annotations. The JSON keys and the set of exposed fields must stay exactly as they are, so parsing of server responses does not change.

In CouponInfo, each field carries awg(a = "key") to name its JSON key. Most also carry awe. The gainable, ctime and platform fields carry only the awg name. The name is passed through a parameter called a, which gives no hint of its meaning. Other models in the package express the same two ideas in other ways: ExposeField, Optional or Persisted for exposure, and awg, JsonField or SerializedName for the key. That makes the intent of each field harder to read than it should be.

I'm replacing awe with com.google.gson.annotations.Expose and awg(a = "x") with SerializedName("x") in CouponInfo, then doing the same across the sibling classes. A thinner rename of only the unclear ones would leave several spellings of the same concept in place. Using Gson's own annotations makes the mapping obvious to anyone who knows Gson.

The edge case that matters is which fields have exposure. Only fields that carried awe get Expose. gainable, ctime and platform stay name-only, matching the comment in CouponActInfo about its later fields. If the parser is built with excludeFieldsWithoutExposeAnnotation, adding Expose to those fields would change behaviour. Whether the parser is built that way, and whether the old annotation types are still used anywhere, both still need a look. The key strings must be copied exactly, including oddly cased ones such as rechargepackageType.

A test should parse a sample coupon payload into CouponInfo and check that every key maps, with status arriving as a String. It should also confirm that serialization includes or omits the non-exposed fields exactly as it did before.